When the widget is used with more than one configurable player, every player shows the label, icon and receiver of whichever player looked them up first. The cached values are shared by all players instead of belonging to each one. Also, after a player's media-button receiver is reconfigured, the old receiver, component and icon go on being used until the app restarts. Each player should report its own details and pick up a newly stored receiver right away.

In ConfigurablePlayer the caches cachedLabel, cachedReceiver, cachedMainActivity, cachedComponent and cachedIcon are declared static. Any subclass or instance that fills one fills it for every other player. getComponent checks cachedComponent == null on each call, builds a ComponentName from this.packageName and cachedReceiver only the first time, and then returns that object forever. A second player therefore gets a component that points at the first player's package. The simplest fix is to make these fields instance fields, so each descriptor fills its caches from its own preferences on first request. I could instead key a static map by package name. But that keeps the shared mutable state for no real gain, because each descriptor already carries its own packageName.

Making the fields per instance does not cover reconfiguration. Once storeReceiver writes a new receiver, the cached receiver, component and icon are stale. I'll override storeReceiver, call super first so the new value is persisted, and then null those three fields so the next getComponent reloads. Label and main activity come from a separate path (storeActivityNames), so I leave them alone here. Code elsewhere that reads these fields through the class instead of an instance will no longer compile and still needs a look. A test should check two things. First, two different configurable players return components with their own package names. Second, after storeReceiver with a different ActivityInfo, getComponent returns the new receiver class.